The order screens have no test coverage for their refusal paths. Tests should pin down what the buyer sees when settling with no payment method chosen, entering a wrong pay password, or cancelling an order that has just been paid elsewhere, and that the order state stays unchanged in each case. A paid order's detail page should show that there is no tracking yet, and its shipping row should not be tappable. Without these tests, a regression could let a bad payment or a stale cancel through unnoticed.

The existing tests in OrderDetailActivityTest cover the happy flow: paying, seeing the real money, and the paid tab listing the orders. Nothing covers refusals. I'll add one test. It creates a buyer with a known pay password and an unpaid order, then opens PayOrderActivity for that order through its newIndexIntent. Clicking settle with no method chosen should toast "请选择支付方式". Paying from balance with "000000" should toast "支付密码错误", and the order must still be "01". Those checks cover the client-side guard and the server-side check.

For cancel, the awkward case is a stale screen. I open OrderDetailActivity while the order is unpaid, pay it behind the screen's back with paid(), and then tap ll_cancel. The server should refuse with "只有待付款订单可以取消", and the activity must not finish. Reopening the detail should show "暂无物流信息" in tv_sign_status, and rl_shipping_data should be disabled because there is nothing to track. The intents need a Context, so I'll import App and use App.getInstance().